The product edit bottom sheet needs shared helpers that the utility object does not offer yet. A double tap on a field or button in the sheet should not fire its action twice. A product's own default should prefill a custom column, falling back to the column's default. A quantity written back into a field should be readable rather than a long float. The sheet also needs a way to get from a price with tax back to a unit price, after tax, cess and the unit conversion.

The sheet's handlers call into SwipeUtils, but the object has no entry points for these jobs. The pieces they need are already in the file: setDelayedTapListener, obtainViewModel, and probably lineAmount for unit conversion. So I add thin static wrappers and small helpers with @JvmStatic and avoid new machinery. Both throttledClick and throttledTap use the same 1200 ms delay. I keep two names because the sheet's callers probably use both, and one delegating to the other would gain nothing. getMainViewModel just forwards to obtainViewModel so the sheet gets the activity's shared model.

For the custom column default, a product can hold several entries for one name. I take the last entry that matches and has a non-null, non-empty value. If none qualifies, I return the column's own default. Empty strings must not hide the fallback.

formatToEightDecimals rounds half-up to eight places and drops trailing zeros. A whole number still gets ".0" appended, so 2.0 stays "2.0" and 2.5 stays "2.5". I use BigDecimal.valueOf rather than the double constructor so binary noise does not show up. calculateReverseTax first turns the price with tax into a per-unit amount through lineAmount with quantity 1, factor and conversion rate. It then subtracts cess on quantity before dividing by one plus the tax and cess percentages.

Tests should cover rounding at the eighth decimal, whole numbers and trailing zeros, a zero-tax reverse calculation, and the empty-default fallback.